The USB-MIDI TX port still extends a receiver base from the transport package, whose constructor takes three unexplained arguments (0, 1, null). It also pads its hex error text through a helper, s_2.f0, whose name tells a reader nothing. The driver now has one receiver base of its own, which the RX fan-out and the session receiver are meant to share with this port. The port should move onto that base. Its padding should go through a readable standard call. The NRPN validation and its error messages must stay exactly as they are.

Today MidiInputPort extends transport.MidiDataReceiver and calls super(0, 1, null) in its constructor. What those three arguments mean is unclear. It sends validated bytes through a MidiDataSender for one port index and reports closing to its PortStateListener. The NRPN validation in its send path builds three IOException messages: one for a status byte whose upper nibble is not 0xB, one for a controller outside the NRPN set, and one for a data byte with the high bit set. Each message shows the offending byte as two uppercase hex digits, padded through s_2.f0(text, 2, '0') and then upper-cased with Locale.ROOT.

The driver now has a single receiver base, usbmidi.MidiReceiver. It is shaped like Android's MidiReceiver: an abstract onSend(byte[], int, int, long) throws IOException, and a send that forwards to it. It has only the implicit no-arg constructor. That base is meant for the TX port, the RX fan-out and the session's receiver. Leaving this port on the transport class would keep two receiver hierarchies side by side. So the port extends usbmidi.MidiReceiver, and the constructor calls plain super(). The transport.MidiDataSender import stays, because the port still writes through it, and MidiDevice passes the driver in that role.

For padding I use kotlin.text.StringsKt.padStart with the same arguments: the text, length 2, fill '0'. The results need to match what s_2.f0 gives today. Single-digit values get a leading zero. Two-digit values are unchanged. The status byte is probably read as an unsigned value, so it never goes past two digits. I keep .toUpperCase(Locale.ROOT), so the text does not change with the user's locale. I don't write a local formatter, because padStart states the intent and the Kotlin stdlib is already on the classpath.

Other places need a look. MidiInputPort must still override onSend with the exact signature of the new base, including throws IOException. If the old base had other abstract methods or hooks that the port overrode, those need checking, and any callers that hold the port as a MidiDataReceiver must move to the new type. Tests should pin down several things. A non-CC status such as 0x90 gives the message with "found 0x90". A controller such as 7 gives "(0x07)". A data byte of 0x80 or more gives "found 0x80" with the right position. A valid CC#99/98/6 run reaches the sender. Calling send on the base lands in onSend.